In MainActivity, the side menu is set up with bare integers for its swipe direction and the direction it opens to. Readers can't tell which side 0 or 1 means. Replace these magic numbers with named values so the menu setup reads clearly and is harder to get wrong.

Right now MainActivity calls slidingMenu.setSwipeDirectionDisable(1) while building the SideMenu. Later, if the login type is null or NOT_LOGGED_IN and the menu isn't open, it calls slidingMenu.open(0). The literals only make sense if you already know SideMenu's internals. I'm switching them to SideMenu.DIRECTION_RIGHT and SideMenu.DIRECTION_LEFT. That assumes 1 means right and 0 means left, so I still need to check that those constants exist on SideMenu with exactly those values. Behaviour must not change: swipe from the right stays disabled, and the menu still opens from the left for users who aren't logged in.

The same cleanup happens elsewhere in this pass: View.GONE/VISIBLE/INVISIBLE instead of 8/0/4, POSITION_NONE instead of -2, and DISPLAY_SHOW_CUSTOM instead of 16. A plain comment next to the literal would be the smaller step. The setupActionBar code shows that approach, with a comment above setDisplayOptions(16), and this pass drops that comment too. Comments drift away from the code, though, and a named constant keeps its meaning if the values behind it are ever reordered. A test should confirm that a logged-out user still sees the menu open on the left and that swiping from the right is still blocked.